Login results from the login flow still go to the game through the old app-side platform listener. That listener sits apart from the SDK's account callback, so success, failure and "nobody signed in" outcomes travel through a parallel interface the rest of the SDK no longer uses. The login result handler, the login presenter and the init-failure listener should all report to the SDK's login listener, so one callback path carries every login outcome back to the game.

Today LoginResultHandler reads HykbPlatform.platformListener as a PlatformListener, casts it to PlatformListenerImpl and calls onLoginResult. It passes the current UserInfo on success. On failure it first clears the stored user and then passes null. LoginPresenter and ActivityFailureListener go through the same old listener, with onInitFailure for the init case. LoginManager already declares a SdkLoginListener that implements LoginListener, so there are two ways to reach the game. I want to drop the old one and have these sites treat platformListener as the SDK LoginListener. Each site casts it to LoginManager.SdkLoginListener, because LoginListener itself declares no methods, and calls onSuccess(userInfo), onSuccess(null) or, for init failure, onFailure(code, message).

A null user keeps its meaning: nobody is signed in, and SdkLoginListener then starts platform login instead of reporting success. So the failure path in onLoginFailure stays onSuccess(null), not a separate error call. The init-failure listener moves to onFailure(code, message). The type of HykbPlatform.platformListener has to become LoginListener, and SdkLoginListener has to be reachable from outside LoginManager. That is probably in the files not shown, and I still need to check. The StringHelper import also moves to util.text. A test should confirm that a successful login reaches onSuccess with the user, and that a failure clears the user and reaches onSuccess with null.